In the app's Robolectric tests, ARouter holds on to the Application from the first test that initialised it. Later tests each get a fresh Application, so routing and dialogs in those tests run against a stale context. Tests that run in sequence become unreliable. Every test should see its own Application.

The harness wires up ARouter by hand. It registers the route classes through LogisticsCenter.register and calls _ARouter.afterInit reflectively. ARouter.init itself only runs once per JVM, and _ARouter stores the Application it was given in a static mContext. Robolectric builds a new Application for every test, so from the second test on ARouter probably starts activities and services with the first test's context. Then things land on the wrong shadow, and dialogs raised through it may not be found the way the tests expect. Re-running init is not an option because it guards against a second call. Resetting all of ARouter's static state would be heavier and more fragile. So after afterInit I overwrite the private static mContext with RuntimeEnvironment.getApplication(), using reflection as the surrounding code already does.

The other tests stop relying on ShadowDialog.getLatestDialog(). Instead they wait through Screens.dialogView for a showing dialog that contains a given view id. That way a leftover or unrelated dialog is not picked up. A useful check is to run MyFragmentTest, VersionUpdateTest and StartApp together in one JVM and confirm that each one finds its own dialog and its started activities.